In the chat screen, a received voice message's play button may show nothing at rest. The ring is only drawn while audio plays, so before the first tap the button can look empty. The receiver should see a visible play button on each voice clip before touching it. The existing voice-message test should also check this. Today it only taps the button and checks playback, so it would not catch an invisible resting button.

The voice test records two held clips and drops a too-short one. The receiver's ChatActivity then shows four rows: the history header, the date line and the two clips. The test taps the playBtn of the row at index 2 and waits for voicePlayer.mediaPlayer to be set. Nothing checks what the button looks like before the tap. A play view that draws nothing at rest passes as long as its click handler works. The likely cause is the view's own drawing: the ring is painted only during playback, or depends on state that is still empty at rest. I still need to check the play-button view in the uikit module for that.

For the assertion, I could check that a drawable is set or that the view is visible. Neither shows pixels being painted by a custom view. So I will draw the button into an ARGB_8888 bitmap of its own width and height and assert that the result differs from a blank bitmap of the same size. Robolectric's legacy graphics does not rasterise, so the test needs GraphicsMode NATIVE. I will put that on this test method only, leaving the others in the class as they are.

Edge cases: the view must already have its size, or createBitmap fails. The wait for two messages and the child-count check come first, so layout has probably run, but I will confirm. After the check, the same view reference is tapped. The playing key must still be the first clip's clientMsgNO, and the next unheard clip must still follow by itself. The doc comment should say the play button is seen at rest.